The home feed on the main screen is out of step with the rest of that screen. It does not show the daily target, the stream state or the mantras for the time of day that the main screen already loads. Tapping the "meditation of the day" row or the "try" card does nothing. The home feed should show the same data as the main screen. Those rows should open the meditation's menu, as the menu button already does. The one-time battery-optimisation prompt should run with the home feed's view lifecycle, so it does not act after the view is gone.

At present FragmentMain gets HomeViewModel and MeditationViewModel through `viewModel()`, so each one is scoped to the fragment. MainFragment, which hosts the pager holding FragmentMain, creates its own HomeViewModel and MeditationViewModel the same way. The two screens therefore work on separate instances. Whatever MainFragment loads or receives, such as the target time from PlaybackBroadcastReceiver, the mantras music data or the collected achievement items, lands in objects the home feed never reads. That is why the feed stays empty or stale. `onMeditationClick` has an empty body, so rows that report through it do nothing. `onMeditationMenuClick` already opens the menu.

The fix for the data is to give both fragments the activity's instances. I am switching `soundViewModel` and `mainViewModel` to `activityViewModel()`, and MainFragment moves its HomeViewModel and MeditationViewModel to the activity scope as well. Another option would be for MainFragment to push values into FragmentMain, or to reach the child through the pager. That couples the two screens through the adapter and still leaves two copies of the state. A shared activity-scoped view model lets each fragment simply observe. FragmentObserver should read `soundViewModel.resultLiveData` rather than `rateList` when it builds the meditations adapter, because that is the list the shared model fills. For the click, routing `onMeditationClick` to `onMeditationMenuClick` reuses the existing dialog path and adds no new one.

An activity-scoped model outlives the fragment's view. Any observer FragmentMain attaches to these models needs to use the view's lifecycle, not the fragment's, or observers will pile up when the pager rebuilds the view. I still need to look at where FragmentObserver is registered. The models are also now shared with MainFragment, so anything that clears or resets state in one fragment affects the other.

The battery-optimisation check currently runs inline: it bails if the fragment isn't added or the preference is already set, marks it checked if the app is already exempt, and otherwise launches the settings request, falling back to `MainFragmentActions(this, 0)` on failure. I am moving that logic into a suspend function in app.guide. FragmentMain delegates to it with `viewLifecycleOwner.lifecycleScope`, so any work it starts ends with the view. This makes `checkBatteryOptimization` a suspend function, so every caller must now call it from a coroutine and needs updating. `markBatteryOptimizationChecked` and `isIgnoringBatteryOptimizations` stay where they are for the shared function to use. The `Settings`, `Uri` and `MainFragmentActions` imports are no longer needed here.

Tests should pin down four things. First, FragmentMain and MainFragment resolve the same HomeViewModel and MeditationViewModel instance within one activity. Second, a target set through the playback broadcast shows up in the home feed. Third, tapping a meditation row opens the menu dialog for that meditation. Fourth, the battery check still runs only once: nothing happens after the preference is set, and an already-exempt app is marked checked without any prompt.